The generated factory for the exchange view model declares four provider fields, but nothing ever assigns them, so every provider is null. Anyone who builds the factory ends up with a get() that cannot supply dependencies. The factory needs to be constructible with its providers, both directly and through the usual static entry point.

ExchangeViewModel_Factory implements Factory<WalletViewModel2> and holds four provider fields, including dispatcherProvider of type Provider<AnalyticsManager>. Its get() builds the view model from those providers, but the class never fills the fields. Whatever creates the factory probably expects to pass the four providers in and gets nothing usable. I'm adding a public constructor that takes the four providers and assigns them. I'm also adding a static create method with the same parameters that simply forwards to the constructor, because that is the shape Dagger-style factories normally expose and calling code probably reaches for create.

I'm keeping the parameter order as repository, walletRepository, walletManager, dispatcher, matching the field declarations. The comment in get() says the arguments must keep the constructor's parameter order, so I'll still check that the order get() uses matches the view model's constructor. The field names are unclear, since walletManagerProvider holds a UiEventManager and dispatcherProvider holds an AnalyticsManager, so I'm leaving them as they are and not renaming anything. A test should build the factory through create with mock providers and confirm that get() returns a WalletViewModel2 built from exactly those providers.